The year-in-review report opened from home's deep link shows up in the in-app browser without the user's session. The operator's page therefore cannot show the subscriber's own year: their name, charge count, total and biggest spending. When the in-app browser opens a web link on the operator's own site, it should send the logged-in session along. Links to any other site should keep loading as they do now.

Right now BrowserFragment handles UrlType.WEB_URL by calling loadUrl(launcher.url) on browserWebView and nothing more. No session cookies are set. The report page is served by the operator's backend, so it gets an anonymous request and cannot personalise anything. The app already has a helper, initWebWithCookie, that puts the session into the WebView's cookies and then loads the page. I'll use it for the operator's own pages only. I don't want to send the session to arbitrary third-party links the browser might open. To decide, I check whether the URL starts with the base URL from BaseUrlProvider, picking UAT or production from CoreVariables.IS_PRODUCTION. That way the check follows the same environment switch the app uses. Every other URL still goes through plain loadUrl.

Edge cases: the prefix check is a plain string match, so the scheme and host have to match the provider's form exactly. FILE_URL handling stays as it is. The test should open the report through the deep link and confirm the WebView loaded the report URL. It should then fetch the page with the CookieManager's cookies for that URL and check that it shows the subscriber's name, this year's charge count and total, and the biggest charge. A charge from the previous year must be left out.